The security check and WiFi boost view models each carry an identical hand-written callback that swaps two visibility fields when a countdown reaches zero. Keeping two copies lets them drift apart. The shared behaviour should live in one place, and both screens should work exactly as they do now.

In SecurityCheckViewModel, the constructor registers an anonymous OnPropertyChangedCallback on checkState. When the count reads 0, it sets chooseVisible to VISIBLE and firstVisible to GONE. Any other value does the reverse. WiFiBoostViewModel does the same thing with boostCount, animationVisibility and contentVisibility. Both classes extend BaseViewModel, so the natural home for the shared code is a protected static helper there. It takes the count and the two visibility fields, which keeps ownership of the fields in each screen. A standalone utility class would also work, but it adds a file that only these view models would use. Moving the code also moves the androidx.databinding.Observable import out of this file.

The behaviour has to stay exactly the same. The callback fires only on change, not at registration, so the starting visibilities still come from the field initializers. The test should cover both directions: setting the count to 0 swaps the fields, and a nonzero value restores them.